Controls that attach a popup menu to their listener component still sit on the older control base, apart from the expandable panels the rest of the view uses. They should become expandable panels too, get their popup from the panel's menu-building hook, and show no menu when that hook yields none.

PopupItemBase currently extends ControlBase. Its constructor calls super(deviceRef, context, listener), then attaches the result of createPopup() to the listener cast to JComponent. I want it to extend ExpandablePanel instead. That panel needs an attachPopup that simply calls setComponentPopupMenu on the component. Passing null then clears the menu, so a subclass with nothing to offer leaves the component without one. I keep the constructor's argument order. I still need to confirm that ExpandablePanel has a matching (deviceRef, context, listener) constructor and how Refreshable3 fits alongside it.

The popup source becomes createPopupMenu(), probably the panel's own hook. Every subclass that overrides createPopup has to be renamed, or its menu silently disappears. Other users of ControlBase's attach logic need a look too. A test should check that a subclass's menu becomes the listener's component popup menu, and that a null menu leaves it unset.